Several screen tests each carry their own copy of the same steps: destroy a screen while its request waits on the slow network, let the reply come, then go on. The copies differ in how they wait. One step in the activity-detail test destroys the screen and just trusts reply order to have delivered the late answer. I want one shared way to do this that every test can use, and that reliably waits until the late reply has been handled.

In this test class, `leave` is a private helper. It asserts that the latest dialog is a showing `ProgressDialog`, calls `callActivityOnDestroy`, releases the slow latch, and then polls until that dialog stops showing. The save step earlier in the same test does not use it. It destroys the activity, counts the latch down, and relies on a comment saying replies come in the order asked, so the collect's reply has arrived once the next groups are shown. The search-result test and the list tests keep their own inline copies, and the settings test keeps a separate `answered` helper. Each copy waits in its own way, and the save step does not really wait at all.

I am moving this into the shared test helper class. `leave` there destroys the screen, counts down, and then calls `answered`, which is also moving there. `answered` queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it to run, and idles the main looper. The app's requests run one after another, so this waits for every request sent so far. That holds whether or not a progress dialog is the latest dialog, which is why I prefer it to waiting on a dialog. The save step can then call `leave` instead of depending on reply order.

The private helper goes away. The test probably reaches the shared one through its static import of the helper class. The `Dialog` and `Callable` imports become unused. The shared `leave` no longer asserts that a progress dialog is showing, but the detail step still checks for a `ProgressDialog` itself before leaving. The test should still pin down that nothing follows a destroyed screen's late reply: no activity is started and nothing fails.